The app's start test runs the launcher as if location permission were already granted, so it never shows the fresh-install path. The main screen must ask for location on first run, and the test should deny location, see what is asked, allow it, resume the screen, and then get a fix.

Right now MainScreen.launch sets up the device, builds the splash, clicks through the intro if the splash is not finishing, starts TransportUrbanActivity from the splash's next started activity, calls setup and visible, idles, and returns only the activity. A test that wants to deny permissions after setUpDevice, and later pause and resume the screen once the user allows, cannot do it. setUpDevice runs inside launch, and the controller is thrown away. Probably setUpDevice also sets the permission state, so any denial must come after it and before the splash is built.

So I split launch. A new start method takes the intent and does the splash-to-main walk on the device as it is set up now, then returns the ActivityController. launch keeps its signature: it calls setUpDevice and then start(...).get(), so existing callers behave the same.

I could have added a flag to launch that skips setup. That would be less clear than giving callers the controller.

AppStart will call setUpDevice itself, deny both location permissions, and call start. It then reads the last requested permissions, grants them, and drives pause().resume(). The test should pin down that the activity asks for fine and coarse location, and that station markers appear after the grant.